The wall hazard level no longer compiles against the current libGDX and game APIs. Several calls use short, unclear method and class names instead of the standard vector, random and body-removal methods. Obstacles hit during a collision are also removed immediately rather than safely. The level should build, remove hit dominoes without disturbing the physics step, and report the correct starting vector like the other levels.

Right now the level sets the ground body position with `position.a(...)` and picks the obstacle x with `com.badlogic.gdx.math.b.a(...)`. The purpose of those names is unclear, and they don't match the libGDX API the project builds against. The intent is plainly `Vector2.set` and `MathUtils.random` over the range from `columnX[1] - blockSize + 2*spawnRate` to `columnX[0] - blockSize - 2*spawnRate`. BladeLevel, HazardLevel and SawLevel are getting the same rename, so I'm keeping this file consistent with them. In the contact handling, a hit domino decrements `progress`, refreshes the text, and then calls `game.removeBody` right away. That code probably runs inside a Box2D contact callback, where the world is locked. Destroying a body there is risky. The other levels are moving to `game.queueRemoval`, which defers the destruction, so I'll use it here too rather than invent a local pending list. The loss rule stays as it is: reaching exactly zero is fine, and only `progress < 0` calls `game.lose()`.

`getStart()` currently returns `start`. I'm switching it to return `gravity`, which is what callers of this level are meant to receive. How other levels implement `getStart` still needs a look to confirm the convention.

Tests should check four things:
- Spawned x values stay within the inset column bounds.
- A hit domino is gone after the step, not during it.
- Progress at zero doesn't lose, but going below zero does.
- `getStart` returns the gravity vector.